When MainActivity is closed before the delayed jump to MainFragmentActivity fires (5000 ms after onCreate), the pending jump still runs. It starts MainFragmentActivity from a destroyed activity and keeps that activity alive until then. The pending jump should be dropped when the activity is destroyed.

Right now jumpStudentView creates a fresh android.os.Handler inline and calls postDelayed on it with a lambda that builds an Intent for MainFragmentActivity and calls startActivity. Nothing keeps a reference to that Handler. So onDestroy, which only calls super.onDestroy, logs and unregisters from EventBus, cannot cancel the pending runnable. If the user leaves within the delay, the lambda still fires against a dead activity and holds onto it until then.

I'll keep one Handler in a private field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything queued on that Handler without tracking the runnable separately. Storing the Runnable and calling removeCallbacks would also work, but clearing the handler is simpler and also covers jumpStudentView being called more than once. The no-arg Handler() constructor binds to the looper of the thread creating the activity, which is probably main. I'll update the doc comment to mention the cancellation.

A test should destroy the activity before the delay elapses and assert that MainFragmentActivity is not started. It should also check that the jump still happens when the activity survives the full delay.